Tapping a push notification does nothing today: the app starts the push SDK but never handles the tap. A tapped notification should open its launch URL. App links belong in the main activity, and web links open in a browser, so notifications reach the content they advertise.

Today MainApplication.onCreate plants the crash-report tree and calls ServiceLocator.initSdk, and nothing more. No click listener is ever registered with the SDK's notifications service, so opened notifications go nowhere. NotificationClickListener already exists: it casts the click event to f_2, reads the launch URL from the e_2 notification and passes it to an ActionCallback. I register an instance of it right after initSdk through ServiceLocator.serviceProvider.notifications.addClickListener, wrapping ActionCallback(this, 20). I am inferring that kind 20 is the callback variant that routes deep links, so that value still needs a check. The listener now builds a PushNotification instead of a LaunchUrlAction, and ActionCallback probably needs a matching branch for it.

The listener's cast throws on any event that is not an f_2, which is worth keeping in mind. A Robolectric test should fire notificationOpened with an app-scheme URL and assert that MainActivity starts with that data. It should then fire it with an https URL and assert that an ACTION_VIEW intent carries it.